When a response or transaction message is parsed, the caller's choice about keeping unknown fields, and its maximum size limit, apply only to the top-level message. Nested messages such as the response header and staker list fall back to other behaviour. All settings should carry through every level of a parse, so nested data is handled the same way.

In CryptoGetStakersResponseProtoCodec, the header field is parsed through ResponseHeader.PROTOBUF.parse and the stakers field through AllProxyStakers.PROTOBUF.parse. Each call passes only input, strictMode and maxDepth - 1. The enclosing parse already has parseUnknownFields and maxSize, but neither reaches the nested call. So a nested message is probably parsed with whatever defaults the shorter overload applies, not with the caller's choices. I pass both values down through the five-argument overload, in the order input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. The depth decrement, the narrowed limit and the check that the nested parse stops exactly at the declared length all stay as they are.

The same gap appears in every generated codec that parses sub-messages, so the fix has to reach all of them, not just this one. A test should parse a stakers response whose nested header carries an unknown field with parseUnknownFields enabled, and check that the field is kept. A second test should check that a nested payload larger than maxSize is rejected.